The tracking map handler no longer fits the code around it. It needs to build against the current interfaces again, and it must keep working the same way.

- Tapping a participant on the map should open that participant's detail screen through normal navigation, not by passing a bare id.
- The location button, and the highlighted entry in the inflated view, should take the event's accent colour when they are active.
- Every other case, including network error reporting, should stay as it is.

TrackingMapHandler is one lambda class whose behaviour is chosen by the index fixed at construction. Case 1 takes a Participant and calls io.ktor.utils.io.u_2.A0 with the fragment's NavController and participant.getId(). Case 2 and the default case report a NetworkError. One later branch tints the location button. It uses EventConfig.getAccentColorsStateList() when statusSwitchMapData.visible is true, and colorOnBackground resolved from the ImageView when it is false. Another branch uses the same accent list when `equals` holds, and colorPrimary from EventConfig.context otherwise.

The surrounding code is moving to a functions.Function1 interface. Other classes change in the same way: a new ViewModelOwnerProvider implements functions.Function0, and ParticipantListAdapter now reads fields such as startNumber and race.state. So the handler should implement functions.Function1 rather than the generic kotlin.jvm.functions.Function1<Object, Object>. For navigation, the helper probably wants a directions object rather than an id. I will use participant.toDirections(), so that the destination and its arguments come from the participant itself and are not rebuilt here. For the tint, I will build the list from EventConfig.getAccentColor() with ColorStateList.valueOf. This gives one colour for all states, the same form as the colorOnBackground and colorPrimary branches. Whether getAccentColorsStateList still exists, or carried extra states, still needs a look, along with any other callers of it.

The other branches stay as they are: the colorOnBackground and colorPrimary fallbacks and the network-error cases. I should check that functions.Function1 declares an invoke(Object) that matches the existing override.

A test should pin down three things:
- Case 1 navigates using the participant's directions, and the target receives that participant's id.
- With visible true the button tint equals the accent colour; with visible false it equals colorOnBackground.
- The `equals` branch picks accent versus colorPrimary correctly.